DispatchTaskTest builds a Robolectric Activity in an instance field initializer, so every test pays for setting up an Activity, even the ones that never touch it. The two tests that need an Activity should each get a fresh one, and the other tests should not depend on that setup.

Right now `activity` is a final instance field initialized with `Robolectric.buildActivity(Activity.class).setup().get()`. JUnit creates a new test instance per method, so this runs before every test in the class, including font-loading tests like the one checking `onLoaded` with a wrapped byte buffer. Creating the Activity during field initialization also sits in the middle of the file between unrelated tests. That makes it easy to miss that the Activity is shared setup. The field is also probably evaluated earlier than any rule or runner-specific setup would be ready.

I'll build the Activity locally inside `activityStartsPickAndEditForResult` and `permissionsAreRequested`, the two tests visible as users. A `@Before` method would still run for every test, so local construction fits better. Other methods in the class may still reference the field, and I need to check that. The tests' assertions, the `DispatchTask` calls and the `shadowOf(activity)` permission check stay as they are.